CalendarDate has become a grab-bag: besides being a date value, it formats itself with .NET-style patterns and parses text against culture patterns. That ties a plain value type to cultures, date names and the formatter, and leaves two entry points for the same job. All formatting and parsing of dates, with the same behaviour as today, should live in DateTimeFormatter so callers have one place to go. Separately, callers need a simple way to get midnight at the start of a date's day while keeping the date's kind (local, UTC or unspecified).

Today CalendarDate offers `format(pattern, CompareInfo)`, which hands off to `DateTimeFormatter.format`. It also has overloads taking a CultureInfo or using the current culture, and a `toText()` that formats with "G". On the parsing side it has `parseExact`, which throws IllegalArgumentException when no pattern matches, and `tryParseExact`, which fills an ArrayAccessor box and treats bit 0x20 of styles as "assume universal". There is also a lenient `parse`, which tries a fixed list of ISO patterns followed by the culture's short and long date and time patterns. All of these end in a private `parseWithPattern` built on java.time.

The trouble is the dependency direction. DateTimeFormatter already needs CalendarDate, and CalendarDate in turn reaches back into DateTimeFormatter, CultureInfo, CompareInfo, PdfMarker and ArrayAccessor. The value type should know nothing about cultures.

I could leave thin forwarding wrappers on CalendarDate, but that keeps the loop and the duplicate API alive. So I am moving the public format overloads and the three parse methods into DateTimeFormatter as statics, keeping their bodies and Javadoc. That way the exception text "String was not recognized as a valid DateTime.", the 0x20 handling and the pattern order all stay as they are. `parseWithPattern` stays in CalendarDate, because it builds ticks from the parsed fields. I only widen it to package-private and note that DateTimeFormatter builds its parsers on it. The moved code can no longer read `value.kind` or `value.ticks` directly, so it goes through `getKind()` and `getTicks()`. I still need to confirm that the two-argument constructor used there is reachable from DateTimeFormatter.

The callers have to follow. In IntFormat, `parseDateWithFormat` and `parseDateWithFlags` move to `DateTimeFormatter.parse`. The ISO and RFC 822 helpers move to `DateTimeFormatter.format(date, pattern, culture)` or the CompareInfo form. `toText()` has no direct counterpart, so each caller of it becomes `DateTimeFormatter.format(date, "G")`. I still have to search the project for those calls and for any other uses of `CalendarDate.format`, `parse`, `parseExact` and `tryParseExact`. IntFormat's round-trip double formatting is also moving to a local culture-aware helper in the same pass, and that needs checking against NumberFormatter.

The start-of-day helper is small. It builds a new CalendarDate from `ticks - Math.floorMod(ticks, TICKS_PER_DAY)` with the same kind. I use floorMod rather than `%` so that a negative tick count, if one can ever occur, still rounds down to the earlier midnight instead of moving forward. A value that is already at midnight comes back unchanged. The kind carries over as is, with no conversion, so for a UTC value it gives UTC midnight, not local midnight. I prefer this to having callers truncate by hand, since hand-written truncation tends to drop the kind.

Tests should pin down several things. First, the new start-of-day method: a value with a time of day goes to midnight, midnight stays put, and each of the three kinds is preserved. Second, the moved parsers behave as before. ISO text with an offset gives a UTC value, and with 0x20 set, text without an offset comes back as kind 1. `parseExact` throws with the same message when nothing matches, and `parse` returns null for non-date text or null input. Third, the IntFormat ISO formatters produce the same strings with the invariant culture as before.